The AQuery calls in the login screen (and in the base activity) are cluttered with redundant explicit (AQuery) casts around every mAQuery.id(...) chain. They make simple visibility and text-colour updates harder to read and maintain. The wanted outcome is the same behaviour — server options shown or hidden, radio button colours reset and the checked one highlighted — written as plain fluent calls with no needless casts.

Right now enableDisableServerOptions, the radio-button highlight code and setTextColor wrap each mAQuery.id(...) result in an explicit (AQuery) cast before calling visible(), gone() or textColor(). Since mAQuery is the AQuery instance and id() probably already returns that type, the casts do nothing but add noise. Dropping them lets the fluent chain read directly. Nothing about behaviour should move: the parent layout is still made visible first and then hidden for the live server, every listed button still gets the shared wColor, and the checked id still gets screen_gradient_end.

I could leave the casts and only reformat, but that keeps the clutter. The same pattern appears in BaseActivity, in the drawer margin and the name/age/role text views, including chained visible().text() and gone().text(), so I clean those up together for consistency. I should confirm id(), visible(), gone() and the other methods return AQuery, so the uncast chains still compile. A test only needs to pin down that visibility and colours come out unchanged.